Dua reminders are unreliable and awkward. They are scheduled with an inexact alarm, so Android can deliver them well after the chosen time, especially when the device is idle. Tapping one only dismisses it and does not open the dua screen. The streak and goal nudges also fire at awkward moments: the goal reminder at 19:00 comes before the streak one at 20:00. Reminders should arrive on time whenever the system allows it and open the dua screen on tap. The streak and goal nudges should move later in the evening, so people have time to read first.

Today DuaAlarms.reschedule cancels a pending alarm for every Type. It then calls am.set with RTC_WAKEUP for each entry that nextAlarms returns. That call is inexact, and Doze can defer it, so a morning or Friday reminder can arrive late. In show, the notification has a title, text and auto-cancel, but no content intent, so tapping it does nothing useful. In nextAlarms, STREAK is set to next(20 * 60) and GOAL to next(19 * 60). I'll move STREAK to 20:30 and GOAL to 21:30. The goal nudge then comes last in the evening, which suits a "you haven't hit today's goal" message.

For exact delivery I'll use setExactAndAllowWhileIdle. On Android S and later that call needs the exact-alarm permission, and calling it without the permission throws. So I'll work out one flag per reschedule: true below S, otherwise the result of am.canScheduleExactAlarms(). When exact alarms aren't allowed, it falls back to the plain set. That way an app without the permission degrades to today's behaviour rather than crashing. PrayerAlarms gets the same treatment in its reschedule. I'll keep the two in step and not build a shared scheduler for now, because both objects already have their own pending() and their own cancel loop.

For the tap action I'll use RichNotifications.route(context, id, "dua"), with the notification id 7400 + type.ordinal as the request code. That should give each reminder type its own PendingIntent and stop them overwriting each other. I should check that route builds an intent to MainActivity with an "open_route" extra that MainActivity actually reads. Prayer notifications route to "salah" in the same way.

Edge cases: the streak and goal reminders must still return early once readCount() >= dailyGoal, and that check stays as it is. The Friday reminder keeps its 10:00 friday = true slot. The docstring on show should now say that it opens the dua screen. For tests, a dua test should use ShadowAlarmManager.setCanScheduleExactAlarms(true) and assert that the scheduled alarm's window is WINDOW_EXACT. It should assert that the STREAK trigger falls at 20:30 and the GOAL trigger at 21:30. It should also check that the posted notification's contentIntent targets MainActivity with "dua" as open_route. A second case with exact alarms disallowed should show that scheduling still happens, without exceptions.